The service test and the member test each scan the list of shown dialogs themselves to find one whose content reads a given text, and the two copies are written differently. Both should use one shared way of finding the latest dialog showing a text, so the rule stays the same everywhere and the tests read more simply.

In ServiceJobTest, loaded() waits until no shown dialog both isShowing and holds "載入中" in its decor view. It does this by streaming over ShadowDialog.getShownDialogs() right in the test. MemberJobTest.confirm runs nearly the same filter, keeps the last match through a one-element array, and then taps btn_confirm on it. The matching rule is the same in both places, because a guide tip, and probably an ad, can open over the dialog we want. So I am moving it into JobRig as shownDialog(text). It returns the latest matching dialog, or null.

With that in place, loaded() becomes a wait until shownDialog("載入中") is null, and the ShadowDialog import can go. Nothing else in this file appears to use that import, but I should check. confirm depends on JobRig.await handing back the non-null value it waited for, and I need to confirm that before relying on it. Taking the last match rather than the first keeps the current behaviour. The loading check should still pass only once no dialog is showing the loading text.